Several local names and one parameter in AppManager read poorly. The voucher provider setting is an ARouter route path but is held in a variable named as if it were a class name. The "env" intent extra is held in a variable called `type`. The deep-link handler parameter of `init` is called `dhandler` and is documented under that name. This makes the code harder to follow and review. I want these renamed so each name says what it holds, with the Javadoc matching. Nothing about runtime behaviour should change.

Today the config setup reads `ResourceKeys.ROUTE_VOUCHER_PROVIDER` from the app context into `providerClassString`. If that value is non-empty, it hands the value to `ARouter.getInstance().build(...)` and clears the voucher cache when the provider is not null. The value is a route path, not a class name, so the name misleads anyone reading it. I will call it `providerRoute`. In the intent handling, the "env" extra lands in `type`. It is then passed to `findEnvKey` and compared with `getInstance().getEnvName()`. It is an environment name, so `envName` fits, and it matches the `getEnvName()` call it is compared against.

The `init` parameter `dhandler` is the awkward one. It is assigned to the field `deepLinkHandler`. I considered a neutral name like `handler`. Naming the parameter `deepLinkHandler` instead, and assigning through `this.deepLinkHandler`, keeps the public signature self-describing for callers and IDE hints. The `@param` tag needs to change to the same name, or the Javadoc goes stale. The catch is shadowing: with the parameter named like the field, any unqualified `deepLinkHandler` inside `init` now means the parameter. For the assignment that is exactly why `this.` is required. I still need to check the rest of the `init` body for other bare uses of `deepLinkHandler`. They would now read the parameter rather than the field. After the assignment both refer to the same object, but a use before it would differ if the field was already set.

Java parameter names are not part of the call signature, so callers of `init` compile unchanged. The code outside `init` that calls `deepLinkHandler.handle(activity, intent.getExtras())` still refers to the field. The rest of the intent handling stays as is. An unknown env name still drops the intent. A different env still hands the extras to the handler and returns. The link may still be null when passed on.

Since this is purely a rename, tests should confirm behaviour is unchanged. After `init`, a deep link with a different registered env must reach the handler passed to `init`, which proves the field assignment still takes effect. A matching env should still open the link, and an empty provider route should still skip the cache clear.